In the mail treasure-claim handler, the list of reward items shown in the popup has the generic name `arrayList`, which says nothing about what it holds. Give it a name that says it is the claimed rewards, with no change in behaviour, so the handler reads clearly.

When the protocol returns stateCode 1, the handler walks the first treasureCount entries of mailData.treasures. It turns each MailTreasureItem into an ItemData with type 4, the icon taken from iconId, and removed set to false. It collects these into a local list called `arrayList`, passes that to RewardAlert with byte 0, and then rewires the reward button. The name `arrayList` only repeats the type. A reader has to trace the loop to learn that this is the set of rewards for the popup. I'll rename it `rewards` in its declaration, the add call and the RewardAlert constructor argument.

The variable is local to this case block, so nothing else in the file or project refers to it. The loop bounds and the existing comment stay as they are, including the caution that treasureCount must not exceed treasures.size(). This is a pure rename, so the popup contents and order should come out identical. No new test is needed beyond any existing check that claiming shows the same rewards.